When a JPEG page image is saved to a path that cannot be written, for example because a parent "directory" is actually a plain file, the save goes wrong without telling the user why. The save should fail with a clear, localized "cannot write file" message that names the path, so that callers and users know the file was not written.

In ImageToolKit.saveJPEGImage the code builds a File from the path, deletes any existing file, and asks ImageIO.createImageOutputStream for a stream. It then passes that stream straight to writer.setOutput and writer.write. When the target cannot be created, createImageOutputStream probably returns null instead of throwing. The writer then gets a null output, and the failure surfaces later as some unrelated exception that says nothing about the path. The fix is to check for a null stream right after it is created and throw an IOException built with Res.format("MsgCannotWriteFile", path). The method already reports failures through IOException, so callers need no change, and the message reuses the localized resource. I still need to confirm that the "MsgCannotWriteFile" key exists in the bundle. Checking up front is better than catching whatever exception the writer throws later, since that exception's type and text depend on the ImageIO implementation.

The test should pin down a path whose parent is an ordinary file, made with the temporary-folder rule. It should save a small RGB image at quality 0.9 and expect an IOException whose message equals exactly the formatted resource string for that path. That ties the test to the text users see, not just to the exception type.